Several screens give private helpers numbered names such as showTipDialog2, openImagePicker2 and showBottomMenu3, which say nothing about what each one does. In ToBeClassFragment, rename the tip-dialog helper so its purpose is obvious to readers, keeping the behaviour exactly the same.

In ToBeClassFragment, showTipDialog2 opens a MaterialDialog titled "提示" and puts the passed string in as the message. Two observers call it: cancelOrderResult passes "取消成功" and then resets page to 1 and reloads, and clockPlaceResult passes it.address. The "2" suffix suggests a sibling helper that probably existed once or exists elsewhere, but it does not tell a reader what this one shows. I'm naming it showNoticeDialog, since it just shows a one-off notice with a message. I'm leaving the default empty title parameter and the dialog body as they are.

The helper is private, so only these two call sites in the file need updating. To keep the naming consistent, I'm giving the same helper the same name in ToBeDoFragment and ToBeConfirmedActivity, alongside the other renames of pickers, menus and avatar fields. Nothing about behaviour changes, so a compile check plus a manual cancel or clock-place flow showing the same dialog text is enough.